ScreenContentLambda13's case 15, the mall_select route (the goods picker for sending a recipient something), has no composable to call. Screen dispatch needs one it can invoke with that route's arguments so the route screens build together. It should compose nothing.

Case 15 passes a modifier, the recipient's name and avatar, the source, a pick callback, a back action, a view model, the composer and the changed flags. Nothing in the project accepts that set of arguments. The picker's body is in no file, and nothing opens this screen. So the honest shape is a public static entry point taking exactly those parameters with an empty body. I put it in CoroutineLauncher next to the k9g composables, which also compose nothing. I don't want to guess at a layout nobody can check.

The same dispatcher needs related changes in other files. The default case, topic_select_course, needs an empty entry of its own. The route screens' back lambdas need to be callable as Action: ValueLambda by kind, and ActionLambda shape 1 going back over any NavHandler. The settlement call should use SettlementUi.SettlementScreen. A test should pin down that case 15 renders nothing and does not throw.